Several job tests "tap" a list row by calling the list's item-click directly on a freshly inflated row view. That never goes through the row the user actually sees, so a row whose touch is swallowed by a child view, or a list that never opens anything, still passes. The tests should tap rows the way a finger does, so that a broken tap fails them. They should also check that tapping a post in the topic, recommended and favourites lists opens the post detail screen. And they should check that my own reply, which quotes nobody, shows no quote line.

Right now the reply test in this file finds the row index with position and then calls list.performItemClick on ((ListAdapter) list.getAdapter()).getView(row, null, list). That view is newly inflated and never attached. The call goes straight to the item-click listener and skips the touch dispatch the real on-screen row would get. The same shortcut appears in the media and topics tests, while the home test calls performItemClick with no view and the channel test clicks a child of a freshly inflated row. So these tests prove that a listener exists, not that tapping the row works. If a row holds a focusable or clickable child that eats the touch, or the screen reacts to a child's click rather than the list's item click, users see nothing happen and the tests stay green.

The cure is to send a real touch to the attached child the list is showing. A JobSteps helper, touchRow(list, viewId, text), fits the way these tests already pick rows by a view id and its text, and every test file can share it instead of copying the adapter cast. The home test can't use it because its target is an inner view, R.id.message_content. It calls a plainer touch on that view after setSelection and idling the main looper. I'm not keeping performItemClick with a better-chosen view, because any version that calls the listener directly has the same blind spot.

Once the real row is on screen I can assert on what the user sees. In the reply test I take the attached child at position(...) minus getFirstVisiblePosition() and check that tv_reply_nick is not shown, since my reply quotes nobody. That index maths assumes the row is laid out after the touch. touchRow probably scrolls it into view, but I should confirm that in JobSteps. Checking the child's visibility would mean nothing on an inflated view, because isShown needs the view to be attached.

The topic, recommended and favourites lists only checked that a post appeared. Each now taps that post and expects PostsDetailActivity to start. For that I need a small started(Class) helper. It drains shadowOf(application).getNextStartedActivity() until it finds the class or runs out. Draining matters because earlier starts in the same test would otherwise sit ahead in the queue. The catch is that a second call cannot see starts the first call already consumed, which is fine for one check per test.

In the recommended list I pick a post with topicid == 0 that the list shows. Topic posts probably render or route differently, and a plain post is the case that must open the detail screen. findFirst().get() throws if no such post is shown, and I'm happy for that to fail loudly because it means the seed data no longer covers the case.

The other files need the same swap, with their unused position and ListAdapter imports dropped. The places test gets a similar visibility check on the search-word rows. Taken together, the tests should pin down three things. A real tap on the visible row sets the reply hint to "回复" plus the floor. Tapping a post in each of the three lists starts PostsDetailActivity. A reply that quotes nobody leaves tv_reply_nick hidden.